When loading favorite trips fails, the list state still reports that it is loading, because the error clears the items. The screen can show a loading indicator and an error at once. An error should end loading, so only the error state shows.

Right now TripFavoriteListState derives isLoading purely from items being null. tripLoadError copies the state with items set to null and tripsLoadError set, so after a failure isLoading and hasLoadError are both true. The doc comment on tripLoadError even records this as the intended behavior. Any UI that checks isLoading first probably keeps spinning and never gets to the error. The fix is to make isLoading also require that tripsLoadError is null, and to update that comment so it says loading is false while an error is set.

I'd rather not keep the items list on error, or use an empty list instead of null. An empty list would make isEmpty true and show the "no favorites" state, which is wrong. isEmpty and hasTrips already require items to be non-null, so they stay false on error. One case needs a look: tripsLoaded must clear tripsLoadError, otherwise a retry that succeeds would still report an error. Tests should cover three things. An initial state with no items and no error is loading. After tripLoadError, isLoading is false and hasLoadError is true. After tripsLoaded, neither is set.